From the card viewer's home list, the fortune card is not usable end to end. Tapping its tile should open the card's full view, and that full view's dream-search button should open the dream search screen. Today that path probably breaks because the cards involved cannot reach the viewer. The goal is that both the home tile and the page cards can open the full card and launch further screens. The whole flow, from tile tap to dream search, needs to be covered by a test so it cannot quietly regress.

Right now the mini card is wired up by `CardViewMapper`: for each requested type it takes the card from `cardContext.getMiniCard(type)`, calls `onAttach(mActivity)` and may set a callback. `PageInstance.onAttach` also calls `card.onAttach(activity)` on every card. Neither place hands the card a viewer interface. A card that opens its full view or launches a popup through that interface probably finds nothing set and cannot act. The fortune card is the case I care about: its tile should open the full card, and the full card's dream-search button should start `FortuneDreamSearchActivity`.

My fix is to call `setCardViewer(new CardDataHelper(activity).getICardViewerInterface())` right before `onAttach` in both places. Both places already hold the activity, and every card passes through them, so every card gets the viewer the same way. I could instead patch the fortune card to find a viewer on its own, but then each card would have to solve this separately. Setting it before `onAttach` also matters, so that anything the card does while attaching already has the viewer. I create a new `CardDataHelper` for each card. That is probably cheap, but I still need to check that it holds no heavy state and does not register anything on construction. `PageInstance` needs the `CardDataHelper` import.

The test should follow what a user does. It sends the `VIEW_CARD_STORE2` broadcast and builds `MainActivity` from the next started intent. It finds the fortune tile in `home_listview` by its tag, which is the package name, the card id and the home id from `PageController`. Then it clicks the tile's first child, which is where the click handler lives. The full card activity is built from the intent that click starts. The test clicks `btn_search_dream_story` and checks that the next started activity is `FortuneDreamSearchActivity`.

Some setup is needed. A local `FortuneServer` is pointed to through `GlobalSettingManager` under `DreamSearchTask.SETTING_SERVER_URL`, so the dream search does not try a real network. The contents-filter preference is turned off, probably so the fortune card appears in the list at all. The server is stopped at the end. Since `stop()` comes after the assertions, a failing run would leave the server running; wrapping it in a finally block is worth considering. To keep later tests short, I add two small helpers to the test class: one to start the viewer and one to look up a tile.